The moment reply overlay is out of step with the helpers it relies on: the profile-hint readiness sync, the hint bubble's arrow option and the onboarding tour's reply-panel position. It should use those helpers' current forms so the hint and the tour's detail step keep working.

Right now the overlay's LaunchedEffect, keyed on profileHintVisible, calls syncProfileHintReady(profileHintVisible, profileHintReadyState). It passes showCaret = true to the hint bubble. During the tour's detail step it reports the panel's screen top through OnboardingTour.setReplyPanelTop. The readiness logic already exists as the suspend function litMomentReplyOverlayProfileHint. It first resets the state to false, so a stale true is never kept, and then waits. It is private to its file, so I will make it internal and call it directly instead of keeping a second wrapper around it. Its parameter order is the state first and then the flag, which is the reverse of the old call, so I have to swap the arguments. The bubble's option is probably now called flipArrow, and the tour probably exposes replyPanelTop as a settable property. I still need to check both in their files.

The isInDetail guard and the height bookkeeping stay as they are. A test should check three things. Flipping visibility reruns the sync, and readiness stays false whenever the hint may not show. The panel top is written only while OnboardingTour.isInDetail is true. The bubble's arrow keeps the same orientation as before.